The placeholder images for the registration document slots are keyed by long camelCase URL names. These don't match the short upper-case slot identifiers used elsewhere for the driver, steer, car and ID card front/back slots. The keys should use those slot names. Callers also need one shared ready-made Register instance instead of each building its own.

Today the companion of Register builds INFO_IMAGE_URL as an InfoImageType with fields such as driverLicenseUrl, drivingLicenseUrl, vehicleLicenseUrl, idCardFaceUrl and idCardBackUrl. InfoImageType now declares DRIVER, STEER, CAR, ID_CARD_FRONT and ID_CARD_BACK instead, all non-null Strings. The old named arguments therefore no longer compile. I keep each image path exactly as it is and only change the argument names: driver license becomes DRIVER, driving license becomes STEER, vehicle license becomes CAR, and the two ID card sides become ID_CARD_FRONT and ID_CARD_BACK. Using the slot names lets code index the placeholder by the same key as the slot, rather than going through a separate mapping.

I also add a top-level defaultApi = Register() so pages can share one instance. Any code that still reads the old property names on INFO_IMAGE_URL will break and needs a look. A test should check that each new key returns its original image path, especially STEER versus DRIVER, which are easy to swap.